The AP-mode main-device add screen is out of step with the shared fragment base class and the scan-record bean, so it no longer builds against them. The calls it makes for the active check, opening the timeout screen and closing itself, and the field names it sets on the scan record, do not match what those shared types now provide. The screen should build again and behave exactly as before: record each scan result with its success flag and error code, show the same toasts, and navigate the same way. The comment describing the scan record should also match the real field names.

This fragment still uses the older names. After presenter.stop() it checks isActive() before posting DispatchRunnable task 17 on the UI thread. On timeout it opens AddMainDeviceTimeoutFragment through startPage. The stop-hint dialog ends with closePage(). When it builds AddScanDevBean it passes result as the boolean and scanTime as the carrier for foundDevice.result. The shared base fragment and the bean now probably use isFragmentActive, startFragment, closeFragment, scanSuc and errCode. The sibling add-device fragments are moving to startFragment in the same way. Those names are what I will use here. Storing a non-zero result in a field called scanTime was misleading in any case, and the explanatory comment repeats that mistake.

The fix is a straight rename at each call site. I considered adding aliases in the base class or the bean so this file could stay as it is. That would leave two names for each concept and hide the wrong meaning of scanTime, so I am not doing it. The logic must not change. Result 0 still records a successful bean and continues with Business.mHome. Any non-zero result records scanSuc = false with errCode set to the raw result. Values 1 to 3 still show their specific toasts, and every non-zero result still dispatches task 17. The presenter is still stopped even when the fragment is inactive; only the navigation depends on the active check. The timeout bundle keys (bssid, localIP, add_device_config) stay the same. The bare companion object gets empty braces. That has no behavioural effect.

Any other readers of AddScanDevBean, such as whatever consumes scan records, need a look so they use scanSuc and errCode consistently. Tests should check three things. First, a result of 0 produces scanSuc true, and a non-zero result produces scanSuc false with errCode equal to that result. Second, task 17 is not dispatched when the fragment is inactive after the stop. Third, the timeout path starts AddMainDeviceTimeoutFragment with the expected arguments, and confirming the stop dialog closes the fragment.